Stopping a BLE scan manually does not cancel the timed stop that was scheduled when the scan started. That stale callback can fire later and stop, or otherwise disturb, a scan the user has started again since. Once a scan is stopped on request, nothing pending from the earlier scan should still run.

Both the static entry point (working through `instance`) and the instance method have a stop branch. Each sets `scanning` to false and calls `stopScan` on the LE scanner when on Lollipop or later and Bluetooth is enabled. The start branches probably post a delayed runnable on `handler` to end the scan after a period. The stop path never removes that runnable. So if scanning is stopped early and then restarted, the old runnable fires against the new scan and ends it too soon.

My fix is to call `handler.removeCallbacksAndMessages(null)` in both stop branches, right after clearing `scanning`. I put it outside the SDK and isEnabled check so pending work is cleared even when Bluetooth is off. Removing one specific runnable would need a stored reference, and passing null clears everything on that handler. Before doing that, I still need to check that nothing else is posted to `handler` that should survive a stop.

A test should cover this sequence: start a scan, stop it early, start it again, then advance past the original timeout. The second scan should still be running at that point.